The activities call ErrorPageFragment.newInstance with bare integers such as 4, 5, 6 and 8. Nothing at the call site says which error page each number picks, so it is easy to pass the wrong one. Every call should name the page type it asks for.

In GroupActivity, showNoGroup passes 5 and showError passes 6 to ErrorPageFragment.newInstance. Elsewhere 6 is the network-error page that offers a retry, 4 is the empty-photo page and 8 is the no-device page. Nothing at a call site shows which number means what. The same 6 appears in AddGroupActivity, GroupInfoActivity, GroupHomeActivity, GroupVerActivity, GrowthActivity and DeviceActivity. If these values are spelled out by hand in each place, they can drift apart.

I'll reference named values on the shared Constant class, which this file now imports: PAGE_ERROR_GROUP for the no-group page and PAGE_ERROR_NETERROR for the error page. I'm not adding a local field per activity, because the meanings are shared across screens. The constants must keep exactly the current integers, or each page would change. I still need to confirm that ErrorPageFragment's switch uses the same numbers and that Constant defines all four. Behaviour, including the refresh callbacks, should stay the same. A test should check that each constant maps to the same page type as before.